After the camera status is parsed, the "updateui" notification goes out on the EventBus as a plain String. Only subscribers that take String events receive it, so screens that listen for the app's usual event object never refresh. The notification should reach those subscribers.

Right now, once parseCameraStatusConfig and the other sections have been parsed, BriberixAPI posts the literal string "updateui" to the default EventBus. The existing comment says the problem itself: EventBus routes by event type, so only subscriber methods that take a String ever get it. Subscribers written against EventData miss it and never read the updated static fields. I'll keep the post where it is, after every section is parsed, so the ordering still holds. In its place I'll build an EventData, set its Event field to "updateui", and post that. I also need to import com.briberix.config.EventData.

I could add String-typed subscriber methods everywhere. That would scatter a second event style across the app, so I won't. Any existing subscriber that does take String will stop receiving this event, and each one needs a look so it can be moved to EventData and keep checking for Event equal to "updateui". A test should parse a status object and assert that one EventData with Event "updateui" is posted, after the static fields have been updated.